The knowledge base model types carry generic names, ArticleDetail and ArticleListItem, that do not say they belong to the knowledge base and that read oddly next to KbCategory, KbArticlesPage and KbArticlesQuery. The repository contract and its implementation should return knowledge-base-named types for a single article and for related-article entries, in line with the Kb prefix used elsewhere. Behaviour must not change: the network-first fetch, the cache fallback and related-article loading should work exactly as before.

Today KbRepository.getArticle returns Result<ArticleDetail>. It fetches the article, writes a KbReadCacheEntity holding the serialized KbArticleDetailDto, prunes the cache, and maps the DTO through AppHelpers.toArticleDetail with the category name map. On any failure it falls back to the cached JSON for the slug. A blank or missing cache rethrows the cause mapped by ApiErrorMapper. getRelatedArticles returns Result<List<ArticleListItem>> and maps each entry with AppHelpers.toArticleListItem. The problem is only naming: these two types sit beside Kb-prefixed siblings, and the generic names could be mistaken for something else.

I am renaming the types to KbArticle and KbArticleSummary and updating both signatures in KbRepositoryContract and in this class. The mapper for the detail path becomes AppHelpers.toArticle, and both call sites change, the network path and the cached fallback. I am leaving toArticleListItem alone for now. It still produces the summary type, so the related-articles mapping stays as it is. Keeping type aliases for the old names would avoid touching callers, but that would leave two names for one thing, so a clean rename is better.

Everything else that mentions ArticleDetail or ArticleListItem also needs updating: view models, screens and the helper mappers. I still need to check where those are. The same renaming pass also moves AiChatSessionList to AiChatSessionPage in the chat repository. A test should confirm that getArticle still returns the mapped article on success, still falls back to the cached copy on failure, and still rethrows the mapped error when the cache is blank.